The analytics calls in this home screen go through accessors with unclear names (Countly.L().A, Countly.L().C, Countly.L().h().h). They are hard to read, probably don't match the Countly SDK's documented API, and differ in form from screen to screen. I want session start/stop and the ATVOICE_PLAY and ATVOICE_CHECK events to use the SDK's standard public calls, so tracking keeps working and reads consistently everywhere.

Right now FMHomeNewActivity calls Countly.L().A(this) in onStart and Countly.L().C() in onStop. It records two events through Countly.L().h().h(...), each with a map holding appVersion and appPlat and a count of 1: ATVOICE_PLAY before it starts MusicService, and ATVOICE_CHECK before it opens V9FMAlbumDetailActivity. The names say nothing about what they do. The same pattern appears in V9FMHomeActivity, V9ZxIndexActivity and both HomeFragment classes, and one HomeFragment already mixes forms (L().onStart, L().h().recordEvent). I'll use the SDK's documented entry points: Countly.sharedInstance().onStart and onStop, and events().recordEvent for the event calls.

I could wrap these calls in a shared helper, but the direct calls are short and match the SDK's own usage, so I'll update each call site instead. The onStart/onStop pairing has to stay intact. Event names, segmentation keys and the count of 1 stay as they are, so dashboards keep working. Other screens not listed here probably need the same change, and I still need to check that the SDK is initialised before the first onStart. A test should confirm that start and stop are each called once per lifecycle, and that both events are recorded with the unchanged keys and count.